LazyExceptionHolder keeps its lazily built error in a project-specific lazy wrapper made by a custom factory. Other code handles this error as a standard Kotlin Lazy through getLazy. The field should hold a plain kotlin.Lazy, and the build-once, shared-value behaviour must not change.

Right now the constructor fills a LazyParams (marker byte 18, name, state), logs via Logger8, and stores LazyFactory.create(lazyParams) in a field typed Lazy2. The class doc says the error is built on the first getError call and that getLazy exposes that same object, so both share one value. Having the field typed as the custom Lazy2 probably forces casting or adapting wherever a kotlin.Lazy is expected. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(lazyParams). LazyParams is probably already the initializer that produces the error, and LazyKt.lazy gives a synchronized lazy by default. I'm not writing a new adapter class or widening Lazy2, because the standard library already does this.

I still need to check that LazyParams really implements Function0, and that getError and getLazy in this class or LazyErrorBase compile against kotlin.Lazy. That check covers reading the value and the return type. A test should confirm three things: the error is not built before the first getError, repeated calls return the identical instance, and getLazy().getValue() returns that same object.